On the service completion screen, the loading dialog shown while photos upload is never closed by this flow when an upload fails. It stays on screen and the user is stuck. The dialog should close once the upload finishes, whether it succeeds or fails.

In ServiceCompletionActivity, the upload flow calls showLoadingDialog and then OSSUtils.putObjectListRequest. The callback receives a boolean and the uploaded beans, and only the success branch does further work. The existing comment says nothing more happens on failure, so the failure path never closes the dialog from here. I'm not sure whether the success path closes it further down the callback, or in code reached from it; that still needs a look.

The simplest fix is to call DialogUtil's dismissLoadingDialog as the first statement of the callback, before the if (bool) check. That covers both outcomes in one place and avoids a separate dismiss in each branch. I'll reword the comment to match. If the success branch already dismisses the dialog later, the second call should be harmless, but I want to confirm dismissLoadingDialog copes with an already-closed dialog. It is also worth checking whether the callback runs off the main thread. A test should simulate a failed upload and check that the dialog is gone afterwards.